The cart button on the C2C mall product detail page reaches the activity's Context through a `context` field on the activity instead of passing the activity itself. The login check, the cart Intent and the launch call should each take the activity directly, so the cart still opens as before.

The click listener `C2CMallProductDetailActivity$7` holds the activity in `this.activity`. It reads `this.activity.context` in three places: the `startLoginIfNeeded` check, the `Intent` aimed at `CartActivity`, and `IntentUtils.startActivity`. An Activity is already a Context, so the extra field lookup adds nothing. It also ties the listener to a field whose name and existence may be changing elsewhere. Fragments in the same wider change now call `getActivity()` where they used `j()`, and adapters now use `mContext` where they used `context`. So I pass `this.activity` directly in all three places and cast it to `Context` where the login helper needs that.

The control flow stays the same. A true result from the login check still skips opening the cart, and `putCartExtra` still runs only when `hasAddedCart` is set. I should check whether any other code still reads the activity's `context` field. A test should confirm two things: a logged-out click starts login and not the cart, and a logged-in click launches `CartActivity`, with the cart extras present only after something was added.